When a resized player holds the breath key, the gust works on the server, draining air and acting on the world. Other clients, though, get no visual sign that anyone is breathing. Watchers should see the gust for as long as it blows, and it should vanish once the key is released.

The server already treats the breath as an action and reports it through the ActionState payload. The Fabric client receiver only handles action 1, the chew state for shoulder carries, so an action 0 packet arrives and nothing is done with it. I'll keep the client-side state keyed by entity id. The receiver sets or clears it from p.on(), and it gets a per-tick hook on END_CLIENT_TICK. That choice follows how the chew state already piggybacks on ActionState, so I don't need a new packet type. I also add a frame-start hook on WorldRenderEvents.START so the ribbon renderer can reset each frame. Other loaders' client entrypoints probably need the same wiring, and that still needs a look.

The test belongs in BreathGustTest next to the existing release case. It should set base size 8, hold BREATH for ten ticks, and assert the player's id appears in the client's gust map. Then it releases the key, advances a second, and asserts the entry is gone. That pins down both the start and the stop of the state that reaches the clients.